When a user picks a navigation app in the launcher's app picker, the choice goes through a separate store type instead of the component that handles home/company navigation. The selection should reach that navigator and be persisted there, so navigation shortcuts use the app the user picked.

In LauncherAction's picker branch, the default case casts p1 to ResolveInfo, takes its activityInfo, and hands it to `(extra as NavAppStore).select(...)`. Then it tells the NavAppPickerActivity owner that an app was picked. The selected nav app is held by NavAppStore, while home/company navigation is handled elsewhere. That split probably means the navigator doesn't see the user's choice. Rather than keep a store type and sync it afterwards, I'll make `extra` a HomeCompanyNavigator and call its saveNavApp with the same activityInfo. The onAppPicked callback and the Unit return stay as they are.

The cast is checked only at runtime, so every place that builds this action for the picker needs a look. It must now pass a HomeCompanyNavigator as `extra`, or the cast fails at runtime. Any remaining users of NavAppStore need to be moved over or removed. A test should pin down that picking a ResolveInfo persists its activityInfo through saveNavApp, and that onAppPicked still runs afterwards.